An AnySet (an ASN.1 SET OF) built from members that include duplicate encodings keeps every duplicate in its member list. A set should hold each distinct DER encoding only once, with the first occurrence kept, so that iterating over it matches its encoded form and its sorted DER contents.

Today the constructor puts each member's asDER() into a TreeSet, which silently drops equal encodings. Then it builds the member list separately by copying all of members and sorting it with ANY_COMPARATOR. So the list and the DER set disagree whenever two members encode the same way. The list keeps both copies, and the comment only notes that the stable sort leaves them in input order. The fix that fits is to build the list in the same loop, adding a member only when derset.add returns true. That keeps the first member for each encoding, and the stable sort still orders the rest. Sorting the list afterwards and removing neighbours that compare equal would also work, but it repeats the comparison the TreeSet already makes.

One wrinkle is that members.size() is read before the null check, and members has already been replaced with an empty list when it is null, so sizing the list up front is fine. The rest of the constructor, including how derset is later used, should probably get a quick look to confirm it doesn't depend on the list length. A test should build a set from two members with equal DER plus one distinct member, then check that the list has two entries, that the first duplicate is the one kept, and that the encoding is unchanged.